The main screen no longer builds. It still imports the media item, media model and small UI helpers from the old `app.main.core` packages, but those types now live elsewhere. It also calls an action-bar method under an unclear name and passes analytics events in a form that no longer fits the event classes. I want the main screen to compile against the current packages and to behave as before. The toolbar should show no title, and the burger menu, search and voice buttons should each still be tracked when tapped.

Today the main activity imports `MediaItem`, `Media`, `lazyValue` and `setOnDebouncedClick` from `app.main.core.*`. Other files in the project already use the current locations. The search click handler uses `app.media.model.MediaItem` with its nested `Movie` and `Tv`, and `app.search.MediaItem` for the search list item. The watchlist storage takes `forEachObject` from `app.mediadetails.CoroutineUtils`. I'll repoint the imports the same way. `Media` becomes an alias of `app.media.model.MediaItem`, so existing references to `Media` in this file keep working without renaming. The debounced click helper comes from `CoroutineUtils`, and `lazyValue` can simply alias the standard `kotlin.lazy`, which probably matches what the old helper did. I still need to check that every `lazyValue` call site uses the plain initializer form.

The toolbar call `supportActionBar?.n(null)` uses a name that is unclear. From context it clears the title, so I'll write it as `supportActionBar?.title = null`. For analytics, `BurgerMenuClick`, `SearchButtonClick` and `SpeechButtonClickEvent` are passed by bare name, as if they were Kotlin objects. The event classes now appear to expose a static `INSTANCE` instead, so I'll pass `.INSTANCE` at each of the three `track` calls. I'll leave the drawer animation builder's single-letter fields and its `a`/`b` callbacks alone, since I only want the file to build without changing behaviour.

Any other file that imported from `app.main.core` probably needs the same repointing, and I should check that those packages are fully gone. A quick test should confirm three things: the activity starts with a null toolbar title, and tapping search and voice each posts exactly one event. The burger-menu callback should also post its event once when the drawer fires it.